Calling setLimitType on an upload object only records the allowed extensions (for example "jpg|gif"). Files that were already parsed when the upload was constructed are never checked against that list, so disallowed file types get through unnoticed. The restriction should actually reject uploads of other types.

Right now setLimitType just assigns the field. From the comment I want to attach, the uploaded files are parsed in the constructor, so by the time a caller sets the limit, upFiles is already filled and nothing re-checks it. I can't rely on the check happening during parsing unless I reorder construction, which would mean changing the constructor's signature and every caller. Checking inside the setter is the smaller fix. It loops over upFiles, compares each getFileExtName against the pipe-separated list, and throws an Exception naming the offending extension.

Wrapping both the list and the extension in pipes stops partial matches, so "jp" won't match inside "jpg". Lowercasing both sides makes ".JPG" count as allowed. A null or empty limitType skips the check entirely. Adding "throws Exception" changes the signature, so callers will probably need updating; I still need to look. Tests should cover a match, a case-insensitive match, partial-name rejection, and the null or empty case.